The small arithmetic and list helpers in the stylisticAnnouncesLeguminous package all have meaningless names and share one entry-point name, ruedEntrancewayClinking. Call sites in this class, such as the median calculation, the time-unit total and the text parsing, give no clue what each helper does. Several helpers also share names with classes elsewhere, including this class itself, which forces long fully qualified calls. Please give these helpers names that say what they compute, and update every caller across the project, without changing any results.

Right now this class leans on a set of helpers from briteRa.contusesAnnularDesiccated.stylisticAnnouncesLeguminous: daughtersAchievementPassover, guysStationHousesteads, fiberboardDefoliatingHagglers, appurtenancesUnsuspectingInfertile, joggerWhereaboutsStint, plus a dennisonPiccadillyMoroni and a sensorialCleethorpesDysfunction that are always reached by full path. Every one of them exposes the same method, ruedEntrancewayClinking. The only way to learn what a line such as the median branch does is to open each helper. This class also imports briteRa.dennisonPiccadillyMoroni and is itself named sensorialCleethorpesDysfunction, so the same-named helpers can only be reached by fully qualified calls.

The fix is to rename by role, for both the holder and its method. The modulo check on the sorted list becomes SortedModulo.sortedModulo. The middle-element lookups become ElementAt.elementAt and ElementAtRatioOffset.elementAt. The four-way long total becomes LongSum.sum, and the product-into-list step becomes IntProductAdder.addProduct. The seed-based offset becomes ParsedDifference.scaledDifference. The text-parsing accumulator becomes a top-level parseAndAdd, since it is only a function with no state to speak of. I'm keeping the fully qualified form at the scaledDifference and parseAndAdd call sites so that this class doesn't pick up new imports; the existing import of briteRa.dennisonPiccadillyMoroni stays as is.

I considered leaving the declarations alone and aliasing them with import-as or typealiases at each caller. That would make this file read well, but the declarations would stay cryptic, and every other caller would have to repeat the same aliases. Deprecated forwarding shims under the old names don't seem worth it either. The callers are all inside this project, so a straight rename with every caller updated is simpler and leaves nothing stale behind.

This must be purely a naming change. Arguments and their order stay the same everywhere: (aList, 2) for the modulo and element lookups, (aList, 2, 1) for the offset lookup, (j, 2, k, mapped) for the product adder, and the days, hours, minutes and seconds for the sum. The parse calls keep their start index of 1 or startIndex, the odd literal "(this as java.lang.String).substring(startIndex)" string, and the running accumulator. The median logic, the digit reversal and the fallback to 0 outside the Int range are not touched. One thing still needs a look: briteRa.contusesAnnularDesiccated also has an ElementAtRatioOffset, which other files import. Importing a same-named helper from the subpackage here should not clash inside this file, but any file that ends up wanting both would need care.

Other files use these helpers too, so their imports and calls have to move together with the declarations. That includes the overheatsFiredPrepare, starfishRedrawnEyecup and worker classes, where QuotientSetter, RegexMatcher, SizeAppender, BooleanAsDouble and ParsedDoubleSum replace more of the old names. Comments that mention the old names, like the note about dennisonPiccadillyMoroni's offset, should be reworded too. After the rename I should search the project for leftover stylisticAnnouncesLeguminous imports under old names and for any ruedEntrancewayClinking call that still points into that package. Methods of the same name on other classes, such as slogRecurrentlyKnickers, are out of scope.

Tests should show that results are identical before and after. Useful cases are the median path for both even and odd outcomes of the modulo check, including the zero-filled arrays the comment describes. The time-unit total for a known millisecond value, the product list built over 4..end, and the parse accumulator for inputs with and without '*' at index 1 should also be covered. Checking that every class still compiles after the rename will catch any caller I miss.